The local variable and parameter names in the food log table class say the wrong thing about what they hold. The count query's parameter is called a log type id, but it is matched against the category type column. A list called a category id list actually holds category display names. The delete method returns its deleted-row count in a variable named `id`. Please rename these so each name matches what it holds, consistently with the other log table classes. Behaviour must stay exactly the same. Misleading names here make it easy to pass the wrong value or misread a return value.

Reading the food log table class, several names contradict their contents. `getDataForFoodDataScreenForCateogryWiseGraph` takes `logTypeID`, but the only place it is used is `mItem.LogCategoryTypeId=` in the SQL string. Its own doc comment already says it counts items of the given category type. Anyone calling it could reasonably pass a food log type instead, so I am renaming the parameter to `logCategoryTypeId`. Java parameters are positional, so callers do not change.

In `getFoodLogModelFoodItemsWS`, the list `LogItemCategoryIdList` is filled with `getLogItemTypeName()`. An existing comment has to warn that it gets the display name and not the id, which shows the name is wrong. I am calling it `itemStrings` because the drink table already reads `getItemStrings()` from its model for the same kind of display-name list. It then stays parallel to `logItemCategoryList`, and the lowercase start fixes the capitalised local. The comment keeps the point about order, and I am dropping the "not its id" caveat because the name no longer suggests an id.

`getSubCategoryType` stores `TYPE` from the food log row in `logTypeId`. The method comment calls that value the food log type, so `foodType` is clearer and keeps it separate from the category type id above. The default of 0 when no row matches stays as it is.

`deleteItemsByServerLogId` assigns the result of `sqldb.delete` to `id`. That value is a count of deleted rows, and the comment says it is 0 when there is no FoodLog row. Calling it `id` invites someone to treat it as a row id. `rowsDeleted` says what it is. The life item table has the same pattern with `rowId`, so it gets the same name. The other table classes get matching tidy-ups in the same pass: throwaway names like `TS` and `blnk` become `model`, `CV` becomes `cv`, and the disruptor table's `modDrinkLog` becomes `modDisruptorLog`, which is probably a copy-over from the drink table.

I am deliberately not touching the method name `getDataForFoodDataScreenForCateogryWiseGraph`, despite its misspelling, or any column constant or SQL text. Renaming a public method would ripple into callers I would have to chase one by one, which goes beyond a name-only cleanup. The SQL quirks documented in the comments also stay as they are: joined rows counted more than once, and the "null" text binding. Changing them would change behaviour, and this is meant to be a behaviour-neutral rename. The string concatenation must produce the same SQL text, with only the Java variable name changed.

Because nothing should change at runtime, a test should pin existing behaviour rather than new behaviour. For a given date range and category type, the count should be the same before and after. The food items model should get its display-name list in the same order as its category list. `getSubCategoryType` should return 0 for an unknown server log. `deleteItemsByServerLogId` should return 0 when nothing matches and the actual count otherwise. Compiling the whole project also confirms that no other code referred to the old local names.